The flashlight alert coroutine classes are built on a set of in-project helper types instead of the Kotlin standard library and kotlinx.coroutines. These helpers are ActivityUtils, app.coroutine.CoroutineScope, Continuation2, results.Unit and suspending.SuspendLambda. This duplicates what the real libraries already provide. It also keeps these classes tied to code that doesn't match how the rest of the coroutine world works. I want the UI-update coroutine and its sibling classes to use the standard Kotlin coroutine types directly. Their behaviour should stay the same, and they should become easier to read, maintain and interoperate with.

Today UpdateFlashAlertUi extends suspending.SuspendLambda and takes a Continuation2 in its constructor. Its create returns a Continuation2, and invoke casts its arguments to app.coroutine.CoroutineScope and Continuation2. invokeSuspend starts with ActivityUtils.throwOnFailure and then applies the enabled flag to the binding. It sets the switch image to ic_switch_on_2 or ic_switch_off_2 and hides the divider while the alert is enabled. It also passes the flag to the custom flashlight views. The logic is fine. The problem is that every surrounding type is a project-local copy of something Kotlin already provides.

The replacements map one to one. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda, and Continuation2 becomes kotlin.coroutines.Continuation. The scope type becomes kotlinx.coroutines.CoroutineScope, Unit becomes kotlin.Unit, and throwOnFailure becomes ResultKt.throwOnFailure. I keep the class shape: a constructor that passes arity 2, create, an invoke that casts and calls invokeSuspend(Unit.INSTANCE), and the same binding updates. That way this is only a type swap, not a rewrite into Kotlin source. Converting the whole class to a Kotlin lambda would be cleaner, but it would widen the change well beyond what I want here.

This class can't move alone, because its caller has to pass a compatible continuation. LoadFlashAlertSettings launches it on the main dispatcher in the activity's lifecycle scope. It needs the same swap. Its launch call should become BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, and its failure handling should use ResultKt.createFailure. ResetFlashAlertState, LoadBannerAds and SaveFlashAlertEnabled follow the same pattern, and other users of the old helpers probably need a look too. A test should check two cases. With the flag true, the switch shows ic_switch_on_2 and the divider is gone. With the flag false, the switch shows ic_switch_off_2 and the divider is visible. It should also confirm the update runs on the main dispatcher.